Dialog calls across the trading UI pass bare integers (0, 1, 2, -1) as option and message types, and they compare return values against literal 0 or 1. Comments then have to explain what each number means. These should read as named JOptionPane constants, so the intent is clear without those comments and nobody misreads which button counts as consent. Behaviour must not change.

In ModificationManager, the error shown when an order would raise the Target Qty passes a bare 0 as the message type. promptIncreaseQuantity passes 0 as the option type to AldavioJOptionPane.showConfirmDialog and returns true when the answer equals 0. A comment has to explain that 0 means yes. In Swing, 0 is ERROR_MESSAGE for the message type, YES_NO_OPTION for the option type, and YES_OPTION for the return value, so the named forms mean exactly the same thing. That makes the change a pure readability fix. I need to import javax.swing.JOptionPane here, since only the wrapper class is used now. The explanatory comment can go because the constant now says what it meant. Closing the dialog still returns something other than YES_OPTION, so it is still treated as no.

The same literal pattern shows up in many blotters and panels, so I'm fixing them together. Return checks become YES_OPTION, OK_OPTION or NO_OPTION. Arguments like 2 and -1 become OK_CANCEL_OPTION and PLAIN_MESSAGE. I'll only substitute where the value matches exactly. In AdvImportFilePanel, showOptionDialog returns the index into a custom options array, so comparing with 0 there means "first button" and stays literal. A test doesn't add much beyond compiling. At most, I'd check that promptIncreaseQuantity returns true only for a yes answer.